In the catalog add list, a recycled row can show the wrong label on its view-product button. When a row that last showed a non-allowed product is rebound to one with a seller extension, it keeps the old text. That row should always read "view product", underlined and bold.

Right now, when info.seller_extension is true, the adapter builds the label from whatever holder.bttnViewInBrowser already contains, wraps it in underline and bold, and sets it back. That only works the first time a holder is bound, while the button still holds the layout's text. RecyclerView reuses holders, so a row that last got a different label, such as the one shown for a product that isn't allowed, carries that text into the seller case. The config_extension branch already avoids this by reading its label from resources with mContext.getString. I'll make the seller branch do the same with R.string.view_product, so every bind sets the label from a fixed source. I'll leave the paytm_blue colour and the precedence of seller over config as they are, and update the comment to match.

The test should create one holder for position 1, bind it at position 1 and then at position 0. It then checks that bttn_view_product's plain text equals the view_product string. Reading the text with toString drops the underline and bold styling, so the test compares only the words. I'm assuming position 1 is a not-allowed product and position 0 is sellable, which probably needs a look at the fixture data.